In the task center's daily-task card, the daily-task list and the read-challenge section sometimes show or hide wrongly. When the card is bound again, for example after a refresh or rebind, the events for daily tasks and read-challenge progress appear to be handled more than once, with stale handlers still updating views. Separately, when the read-challenge event carries no challenge data, the card only hides itself if no daily-task response was ever received. A received response with an empty list leaves an empty card visible. The card should react once per event and hide whenever there are no daily tasks to show.

In the bind path, DailyTaskDelegate subscribes to two LiveDataBus channels, TaskCenterDailyTaskDate and READ_EARN_POINT, each with a fresh lambda passed to observe(lifecycleOwner, ...). That lifecycleOwner is stored on the delegate and lives as long as the fragment, so every rebind probably adds another observer and none is detached. Over time several lambdas fire per event, some holding views from earlier binds. I will keep a reference to each observer in a field on the delegate. On each bind I remove the previous observer from its channel before creating and registering the new one. I am not switching to observeForever or a new owner, because the lifecycle tie still handles teardown when the fragment goes away. A null check covers the first bind.

The second problem is in updateReadChallenge. When the payload is not a QueryReadChallengeDetailResp, the code hides rv and r1 only if this.dailyTask == null. That tests whether a response was ever stored, as the comment says, not whether anything is listed. I will test dailyTaskItems.isEmpty() instead so the check follows the current list contents, and update the comment to match. I should confirm that dailyTaskItems is always non-null and kept in sync by updateDailyTask. The existing comment says each event rebuilds visibility from current field values, so arrival order should still not matter.

Tests should bind the delegate twice and post one event on each channel. Each update method should then run exactly once, against the latest views. Another test should post a daily-task response with an empty list, then a non-challenge READ_EARN_POINT payload, and expect both views to be GONE. With a non-empty list, that same payload should leave them visible.